In TopicCell, the code that binds topic videos and switches the player's screen orientation calls Jzvd through opaque short names such as R, q2, c2 and d2. Nobody can tell what these calls do or check them against the player library's documented API. The video binding and the orientation settings should use the library's real, readable methods and fields, with playback behaviour left exactly as it is.

When a video has a thumbnail, the bind calls holder.videoPlayer.R(url, "", 0) and then loads the thumbnail plus "!detail" into holder.videoPlayer.q2 with Glide. setDetailVideoState and setListVideoState assign 1 and 6 to Jzvd.c2 and Jzvd.d2, in opposite orders. From how they are used, these look like setUp, the poster image view, and the fullscreen and normal orientation statics. I am mapping each name to its meaning: the three-argument call with a URL and title is setUp, and the ImageView target is posterImageView. c2 and d2 need care. A detail screen should go fullscreen in orientation 1, portrait, and the list in 6, sensor landscape, so c2 is FULLSCREEN_ORIENTATION and d2 is NORMAL_ORIENTATION. Swapping them would quietly invert rotation, so I want to check this against the library before committing to it. The values and the empty-thumbnail branch stay the same.

Other callers, such as the Jzvd.I() call in the home tab fragment and similar DialogPlus, EventBus and Glide calls, should get the same readable names, probably in other files as well. A test should check that the detail and list states set the two orientation statics to the expected values, and that a video bind with a thumbnail calls setUp and loads the poster.